When a rocket's detail request comes back empty, the rocket screen should still show what the app already knows: the rocket's name in the title and name field. Its launches button should still open the missions list titled "Missions with Falcon Heavy". Users should not see a blank or broken screen.

The rocket detail screen is opened with a "RocketID" extra, and it probably fills its title and name field only from the rocket_details response. When the server returns nothing for rocket_details/2, nothing fills them. The launches button then probably opens a missions list with no usable title. Yet the app already knows rocket 2 is "Falcon Heavy" from data it loaded earlier. I want the screen to fall back on that data rather than depend on the details call. I would not show a generic error page, because the name and the launches link are still useful to the user.

Exactly where the fallback goes in RocketActivity still needs a look. The name should come from the rocket the app already holds, and the missing details should just be left empty. The test stubs rocket_details/2 as null and starts RocketActivity with RocketID 2. It checks that the title and rocket_name both read "Falcon Heavy". It then clicks launches_button and checks that the next LaunchesActivity is titled "Missions with Falcon Heavy".